Several test suites each carry their own copy of the same two helpers: one that points a screen's requests at an address where nothing answers, and one that scrolls a list to its last row. The copies differ slightly, including the closed address and how the end of the list is reached. The tests should share one version of each, kept in AppRun.

Today YunkeRun, StudyRun and TopicListsTest each set a screen's private url field by reflection. They use closed addresses on port 1 that differ only in path, and YunkeRun and TopicListsTest drop the old value while StudyRun returns it. For reaching the end of a list, YunkeRun feeds the list's shadowed scroll listener two onScroll calls and then an idle state change, the way a user's scroll ends. StudyRun instead reaches into PullToRefreshListView's mOnLastItemVisibleListener and fires it directly. I plan to move both helpers into AppRun, with one shared closed address and a url helper that returns the previous address so tests can restore it.

For the scroll helper I'll keep the scroll-listener version. It takes the same route a real scroll does, so it probably also covers the code that decides the last row is visible, and it needs no private field of the pull-to-refresh widget. I have to check that the study and apps lists still load their next page through that route, because the reply is not waited for. Every caller in YunkeListsTest, StudySpaceTest, InterestAndAppsTest and TopicListsTest moves to the shared helpers, YunkeRun.offline becomes a thin wrapper, and the imports that are no longer used go.